The observer wrapper that adapts a Kotlin one-argument function overrides methods and calls Intrinsics helpers under short, unclear names (p, g, a, f) that probably don't match what Observer, FunctionAdapter and the Kotlin runtime declare. It should build against the standard libraries and behave the same.

FunctionWrapper stores a Function1, null-checks it in the constructor, forwards each value it receives to function.invoke, and counts as equal to any object that is both an Observer and a FunctionAdapter wrapping an equal function. Four outside contacts go through a one-letter name: Intrinsics.p for the parameter check, Intrinsics.g for equality, a() for the delegate and f(Object) for the callback. Those are probably not the names the real interfaces use, so the @Override markers likely fail. Other classes are getting the same treatment, for example Intrinsics.checkNotNullParameter, areEqual and Unit.INSTANCE.

I will use the public names: checkNotNullParameter, areEqual, getFunctionDelegate and onChanged. Keeping the short names through local shims would only hide the mismatch. The behaviour stays the same. equals still calls a() on its own side, so that call needs a look against hashCode after the rename. Tests should check three things. A null function is rejected, naming "function". onChanged passes the value straight through. Two wrappers around the same function are equal and hash alike.